Screens outside search, such as the season list item with its avatar initial, person name and "título(s)" count, borrow text-size helpers from the search screen's UI class. One of these helpers is called `intToColor`, but it produces font sizes, which misleads anyone reading it. The shared screens should stop depending on the search feature for sizing text, and every size must render exactly as it does now.

Right now `SeasonListItemContent` imports `app.search.ui.SearchUi` for one reason. It calls `SearchUi.intToColor` to turn 20, 17 and 13 into the long values passed as font sizes to `Texts.text`. Other screens do the same with `intToColor`, and some use `SearchUi.H`: the animated text, the "Temporadas" sheet title, the device-limit message, the profile settings, the profile lock menu, the Pix CPF sheet and the TV-code dialog. Several of these also use it for letter spacing and line height. The helper name suggests a color, but every call site feeds the result into a size slot. These UI pieces also end up coupled to the search package for no real reason. `O6.b_2.H` already produces the same kind of size value and `SearchUi` probably just forwards to it. I still need to confirm that it forwards with no extra scaling. If it does, calling `O6.b_2.H` directly keeps the output identical.

I could rename `intToColor` inside `SearchUi`, but that keeps every screen tied to the search class. Calling the underlying helper directly is simpler and lets me drop the import. The argument values must stay the same: 20, 17 and 13 here, and values like 0xE or the tablet-dependent 15 or 14 elsewhere. Only the call target changes. Every file that uses these helpers needs the same edit, including ones beyond those listed above. After that I will check whether anything in `SearchUi` still uses them. A test or screenshot check should confirm that these texts keep their current sizes, line heights and letter spacing.